The loyalty card search screen tests do not cover two things users run into. First, pressing back from a search result should go back to the search page with the typed card number still there, and a second back press should close the screen. Second, a card that is already linked to a different account must not be linked to the signed-in user: choosing e-mail confirmation should show "This card is linked to another account" and should not claim that an e-mail was sent. Both behaviours need tests so they don't regress.

LoyaltyFindTest already opens the find screen, enters a number and checks when the search button is enabled. Nothing yet covers back navigation from the results, and nothing covers what happens when the found card belongs to someone else. I want both pinned down at the level of the activity, using the same helpers the file already uses: openFind, search, waitFor, shows and click.

For back navigation, I search by card number for "90000028" and wait for "John Sample". Then I call onBackPressed. The search page must come back, and the input must still hold "90000028". The activity must not be finishing at that point. Only a second back press should finish it. I check isFinishing rather than fragment state, because that is what the user actually experiences.

For the other-account case I need real ownership on the fake server. I create a second user, Jane Example, through userRepository().createUser, which returns an observable, so I block on it. That account then activates card "501" with "none", which probably leaves it signed in as Jane. Next the test searches "90000011", taps Jane's card and picks activation_email. The expected server message must appear, and the loyalty_activation_email_sent text must not. This needs an import of User. The fake server also has to reject linking a card that has another owner and return that message. That part still needs a look when I wire it up.